The options picker only works as a two-level picker. Callers with a flat, single list of choices have no clean way to use it: they end up with an empty second wheel beside the real one. There is also no way to pick the color of the unselected, off-center wheel items. Single-list pickers should show just one wheel. Off-center item colors should be configurable like the center color already is.

Today OptionsPickerView always drives two wheels. setPicker with options1 sets wheel1's adapter, sets it to item 0, and calls showSecondLevel(0, 0) to fill the second level. The only entry point for preselection is setSelectOptions(option1, option2). The wheel factory applies builder.textColorCenter when it is nonzero, but it ignores any out-of-center color.

I plan a single-argument setPicker that delegates to the two-level path with an empty second-level list, then hides wheel2 with View.GONE so wheel1 gets the row. That needs the android.view.View import. Reusing the existing path keeps one code path. It is worth checking that showSecondLevel copes with an empty list. A matching setSelectOptions(option1) forwards with option2 = 0. In the wheel factory I also apply builder.textColorOut when it is nonzero, mirroring the center color; the builder probably needs that field too. Tests should pin down that wheel2 is gone after a single-level setPicker, that single-index selection moves only wheel1, and that a zero textColorOut leaves the wheel's default color alone.